The text helpers in AppTextUtils are becoming calls made on the string itself. The Korean search matcher still calls highlightFirstMatch the old static way, so it no longer builds. It should build again and highlight the first match exactly as it does today.

Today getMatchedSpannableText passes the text, matchedString, true and the wholeWord flag to AppTextUtils.highlightFirstMatch as plain arguments. The list variant does the same with false for wholeWord, on the first entry that contains matchedString. Now that highlightFirstMatch takes the string as its receiver and lives inside AppTextUtils, both calls need the object in scope. I could import the member directly, as some binders do for parseDate. I'll use with(AppTextUtils) instead, which is the form PhoneNumber and ListDateBinder use for the same reshaping, and it leaves this file's imports alone.

Inside the let block, with gives a receiver lambda, not a parameter, so it still means the matched list entry. The arguments and their order stay the same. Other callers of the old static form across the project still need a look. A test should check that the span covers only the first occurrence, that wholeWord is passed through, and that the list variant still returns null when no entry contains matchedString.